In the raw flowgram options panel, the checkbox for the "show wash" setting sits in a local variable named `incPPI`. That name has nothing to do with washes and reads like a leftover from a different option, which misleads anyone maintaining the code. The variable should be renamed so its name matches its purpose, with no change in behaviour.

In the options panel for `RawFlowgram`, a `JCheckBox` is built with the `RAWFLOWGRAM_SHOW_WASH` label and the current `showWash` state, then added to the layout. Later a dedicated `ChangeListener` is attached to it. The local holding this checkbox is called `incPPI`, which suggests it toggles something about PPI rather than wash display. Nothing breaks because of this, but anyone reading or extending the listener could wire the wrong checkbox. That risk goes up if a real PPI option is ever added nearby.

The fix is a plain rename to `incWash`, which follows the `inc…` pattern and matches the resource key. It touches the declaration, the `options.add` call and the `addChangeListener` call. The variable is local to this method, so probably nothing outside it needs updating, though I should check the listener body for any reference to the old name. The behaviour stays the same, so there is nothing new to test. It is enough that the code compiles and the wash checkbox still triggers `setData`.